Every subclass of AdController has to implement showAd itself, even though the base class already knows how to place the ad over the game, fill in its material, wire click reporting and report the show. Showing an ad should work out of the box through showAd, with subclasses overriding only when they need something different.

Right now showAd is abstract, while the base class carries a concrete placeOn(activity, tag). placeOn removes the view from any current parent, adds it to the activity under the tag, calls setAdResources, gives each non-null view in exitGameCallback a listener that reports "click" and then calls onClick(), and finally reports "show". Subclasses therefore probably just forward showAd to placeOn, which is boilerplate, and a subclass that forgets the forwarding never shows or tracks anything.

I'll fold the placeOn body into showAd so it becomes a concrete default, and drop placeOn instead of keeping both names. The behaviour, including skipping null click views and the report order, stays the same. I still need to find every caller of placeOn and every showAd override that only delegates to it, and remove or update them, since they won't compile otherwise. A test should show that calling showAd on a bare subclass adds it under the tag, reports "show", and that clicking a click view reports "click" before onClick runs.